Toggling a reaction in the reactions repository mixes up the emoji and the user. The local count, update, add and remove calls pass the emoji where the user id is expected and the other way round, so reactions are looked up, stored and sent to the server under swapped values. The frequent-reactions list is also fed the user id instead of the emoji. The repository also needs to build against the current locations of the DAO, the ID type, the web-request wrapper and the epoch-millis helper. Reactions should round-trip correctly and frequent emojis should reflect what users actually pick.

Right now toggleReaction asks reactionsDao.countReactions whether a row exists, passing workspaceId, messageId, emoji, userId. Depending on the answer it calls reactionsApi.removeReaction or reactionsApi.addReaction inside safeWebRequest with the same order. It changes the local row only when the result is Either.Right. updateReaction does the same to the DAO, and insertReaction builds a ReactionEntity with emoji before userId. The DAO, the API and the entity now probably all take the user id before the emoji, so every one of these calls swaps the two strings. Since both are plain Strings, the compiler never catches it.

The cleanest fix is to change the call sites to match the callee order, userId then emoji, rather than reordering this class's own parameters. The repository's own removeReaction, insertReaction and updateReaction signatures keep emoji before userId, so the internal calls from toggleReaction stay as they are. Reordering those too would ripple into callers of the repository. In the same pass I fix emojisRepository.recordFrequentReaction, which was given userId, so that it receives the emoji, since that is what a frequent-reaction list counts.

Beyond the argument order, the imports have to follow where things now live. ReactionsDao moves to the ui package. The time-based ID type is now TimestampId, and an import alias lets the existing TimeBasedId usage stand. safeWebRequest comes from app.annotations2. currentEpochMillis comes from datetime. With that, the CurrentTime dependency goes away and the millis used for the row id come from currentEpochMillis() as well. The last entity field still takes its own separate read, so a test should not assume the two timestamps are equal. Other callers of ReactionsDao and the API probably need the same argument review, and that still needs a look.

A test with fake DAO and API implementations should pin down the order. When no reaction exists, addReaction receives userId before emoji, the inserted entity has user and emoji in the right fields, and recordFrequentReaction gets the emoji. When one exists, removeReaction gets the same order and the row is deleted only on success. On an Either.Left, nothing is stored, removed or counted, and the failure is returned.